The character topic list crashes when an item has an empty countries or tags list, because the subtitle line only reads the first entry. It should render instead, showing "null" in that slot the way a missing list already does, so one bad record cannot take down the screen.

In CharacterTopicAdapter the subtitle is built from the first country, the year and the first tag. A leading score is added when item.score is not null. The code uses countries?.get(0) and tags?.get(0). The safe call only guards against a null list; an empty list still throws on get(0). The existing comment already says this: null prints as "null" and empty throws. Swapping to firstOrNull() makes the empty case behave like the null case, so the template prints "null" and nothing crashes. I'm keeping that visible "null" text so the output stays unchanged for lists that already work. Replacing it with a cleaner placeholder would be a separate UI decision.

The score-prefixed branch needs the same fix in both spots. Its span colours only the score prefix. The comment gives the example that 8.5 covers characters 0 to 3, so it is unaffected. FilmRankAdapter has the identical pattern and gets the same treatment. Other adapters probably deserve a quick search for the same get(0) usage. A test should bind items with empty countries or empty tags, both with and without a score. It should assert that no exception is thrown and that "null" appears in the matching slot. For non-empty lists, the output should stay the same.